The click handler that saves a log entry calls helper methods on MainActivity whose names do not match what they do. A call named closeQuietly is used to decide whether the pending photo path is empty. resolveUnit and readMeasurement read and build values from the form. Anyone reading the save flow misreads it. The helpers need names that say what they actually do, and saving must behave exactly as it does today.

In onClick, the listener reads the unit from this.units and this.customUnitFields through MainActivity.resolveUnit. A null result puts an error on the first custom unit field. It then builds the BEFORE and EVENT DoseRecords through MainActivity.readMeasurement, passing 0L, a label and a BluetoothDeviceManager, and shows a toast on NumberFormatException. At the end it writes pendingNote2 to the events photo_path column only when snapshot is null and closeQuietly(pendingNote2) returns false. That last call reads like resource cleanup, but here it plainly works as an emptiness test on a string. That is the clearest sign the helper names mislead. The other two names are vaguer than what the methods probably do: a form text field read and a log assembled from form values.

I am renaming the helpers in MainActivity rather than adding wrappers, so each behavior keeps a single name. That means readTextField, buildLogFromForm and isBlank, and every call site here switches to them. The arguments, the null check on unit, the NumberFormatException handling and the snapshot-null condition stay as they are. I still need to look for other callers of the old names elsewhere in the project, since they have to move too. A test should pin down that photo_path is written only for a non-blank pending note when no snapshot exists. It should also check that a null unit still produces the custom-unit error.